On the home screen, the product list adapters misbehave when several are on screen together. Tapping an item in one list can trigger the click handler registered on a different list. Products with no image name sometimes show another product's picture after scrolling. Each list should react only to its own handler, and products without images should show the default image.

In EqiozProductHomeDiscountRecyclerViewAdapter, onMyItemClickListener is a static field. setOnItemClickListener assigns it through the class name, so whichever adapter sets a listener last serves every instance, which matches the field's own comment. If the home screen builds more than one discount adapter, taps in one go to another's handler. I'll make it an instance field and assign through this. The view holder probably reads the field directly, and that needs a look: a static nested holder can't reach an instance field, so the holder may have to become an inner class or get the listener passed in. The same static pattern appears in the home and customer-service adapters, so those change together.

In onBindViewHolder, an empty image name skips Picasso entirely. A recycled ImageView keeps the last bitmap or an in-flight request for an earlier product, and that request can still land. I'll add an else branch that calls cancelRequest on holder.image and sets product_default. Tests should check two things: two adapters keep their listeners separate, and a holder rebound from an imaged product to an empty one shows the default drawable.